The phone main screen tests only check which menu each menu style builds and which rows it shows. Nothing checks what happens after that: that tapping a row such as "Speakers" on the HARBOUR menu opens the right screen for the right module, that a screen can open a further page on top of itself, and that pressing back closes those pages one at a time until the menu is on top again. Navigation regressions there would go unnoticed. Coverage for that flow is wanted. The test class should also stop keeping its own copy of a view-text helper that the shared test utilities already provide.

Right now the test class has a package-private static `texts` helper. It walks a view tree, collects the text of every visible `TextView`, and needs `ViewGroup`, `ArrayList` and `List` imports for that. `theMenuStyleChoosesTheMenu` uses it to read the HARBOUR rows under `bcec_menu_scroll_content` and the RIVER row under `pm_scroll_holder`. That helper copies what `TestServer` already offers. I also need to click a row by its label and ask which fragment is on top, and `TestServer` already has `texts`, `click` and `top` for that. So I'll drop the local copy and its imports and call `TestServer.texts` directly. The expected row lists stay exactly as they are, including the first six HARBOUR rows and "[Program]" for RIVER.

The real gap is that nothing drives navigation. The menu tests stop once the menu fragment is attached. Whether a row opens the right `ContentHost` with the right ids, and whether back walks the stack correctly, is untested. A regression there, such as a row wired to the wrong module, a page index not going up, or back skipping a page or closing the activity, would pass every current test.

The new test opens HARBOUR and clicks the "Speakers" row through `TestServer.click` on the scroll content. Going through the real view is better than calling an open method myself, because it covers the row's click wiring. It then reads the top fragment and checks that it is a `CachedListScreen`. I compare `templateId`, `moduleId` and `pageIndex` as one "25 1 1" string, so a failure shows all three values together. The numbers 25 and 1 depend on the test event data `TestServer` serves, and they should be checked against that data. Next I call `speakers.openModule(26, 2)` to push a detail page. I expect "26 2 2": template 26, module 2, and a page index one above its parent's.

For back, `assertSame` is the right check rather than a type check. After the first `onBackPressed`, the top must be the same `speakers` instance, not a new list screen of the same class. Otherwise a back that rebuilds the screen would slip through. After the second back, the top must be the same object `menu(main)` returns, which shows the stack unwinds to the menu and doesn't stop early or go past it. That needs the `assertSame` import and imports for `ContentHost` and `CachedListScreen`.

One edge case is pending main-looper work. Fragment transactions from a click or `openModule` may be committed asynchronously. `TestServer.top` probably flushes the looper before reading, the way the existing `open` helper settles the activity, but I should confirm that so the assertions don't read a stale top. No production code changes are needed. This is test coverage plus removing the duplicate helper.